DLCManifest is cluttered with small pieces of redundant code. It casts values that already have the right type, such as the String from metaData.getString, the boolean from getBoolean, and the value from dlc.get("contentUrl"). It builds a new File from the path string of a File it already holds. It keeps single-use locals, doCheck and legacy, that only rename a call result. None of this changes behaviour, but it makes the manifest handling harder to read and draws lint warnings. The class should express the same logic directly and behave exactly as it does today.

In the config-loading block, baseUrl takes a (String) cast on metaData.getString("DLCServer"), and useFullVersion takes a (Boolean) cast on getBoolean, which boxes the value and unboxes it again. In the contentUrl handling, dlc.get("contentUrl") is cast to String. That cast is probably redundant given the map's value type, but I need to confirm dlc is declared with String values before dropping it, or the code will not compile. removeOldManifestFiles wraps Tools.getExternalDLCBasePath(context) in new File(...toString()), although that method already returns a File.

The two legacy-manifest checks each store hasLegacyFiles() in doCheck and then test doCheck && hasLegacyManifest(). Both then store getLegacyFile() in a local that is used only once. I plan to inline all of these. I am keeping the call order and the short-circuit: hasLegacyFiles() is still called first, and hasLegacyManifest() is only reached when it returns true. In the read path, the debug message "using manifest legacy file" is still logged before backupManifest runs. getLegacyFile() is now called after that message rather than before it. If it has side effects this could matter, so I should check it, but it most likely just builds a path.

There are two cases to watch. If info.metaData is null, the existing null checks before getString and getBoolean still short-circuit, so nothing changes there. The basePath change gives listFiles the same path, and passing the File through keeps whatever Tools resolved. listFiles can still return null, and that stays as it is. Other classes have the same kind of cleanup but need no matching edit for this file. A test should check three things: the DLCServer and DLCUseFullVersionName metadata are read the same way as before; a legacy manifest is backed up on read and deleted on cleanup only when both legacy checks pass; and old manifest files are still removed from the external DLC base path.